The expression calculator form is hard to read and maintain. The on-screen button that triggers calculation is called a "hint", the screen command that calculates is called "ok", and the command that opens the function picker is called "edit". None of these names match what the items do. The x and y input fields set their constraints with the bare number 5 plus a comment, rather than the named decimal constraint. The back handler hides an assignment inside an if condition. I want this class cleaned up so names and constants state their intent, with no change in behaviour.

Today, ExpressionForm builds a result item, an expression TextField, a button-style StringItem, and x and y TextFields. It registers a back command from NavigationManager.backCommand() and a screen command created from Strings.calculate. The StringItem is named hintItem, but it shows Strings.calculate, uses StringItem.BUTTON, and has defaultCommand as its default command, so it is really a calculate button. The screen command okCommand also shows Strings.calculate. editCommand is attached to the expression field, and its handler opens an InsertFunctionList, so it is an insert action. Its label is already Strings.insert / Strings.insertFunction. The names are simply misleading, and I'll rename them to calculateButton, calculateCommand and insertCommand.

The x field calls setConstraints(5) with a trailing comment saying 5 is TextField.DECIMAL, and the y field repeats the literal under a comment that points back to the x field. I'll use TextField.DECIMAL directly in both places. The comment on the x field then adds nothing, so it goes. The y field's comment ("Same DECIMAL constraint as the x field") still reads correctly, so I can leave it. The value is identical, so input behaviour does not change. I'm not touching the expression field's NON_PREDICTIVE line, because it already uses a named constant.

In the screen commandAction, the back branch declares returnScreen and assigns it inside the instanceof test. I'll split this into a plain declaration initialised from NavigationManager.getInstance().peekScreen(), followed by the instanceof check. peekScreen is still called exactly once, and the FunctionInputForm copy-back followed by goBack is unchanged. In the item commandAction, the trailing return after forwarding to commandAction(cmd, this) is redundant at the end of a void method, so I'll drop it. The early return after showing InsertFunctionList stays, because it stops the insert command from falling through to the screen handler.

I considered going further, for example merging okCommand and defaultCommand, since both calculate. They differ in type, though: Command.SCREEN versus Command.ITEM. The ITEM one is the button's default command, so merging them could change how the device lays out softkeys. I'll keep both and only rename. The equality checks keep their current forms: reference comparison in the screen handler and equals in the item handler.

All the renamed fields are private final, so no other class can reference them. Still, I'll search the project for the old names to make sure nothing in this file is missed, such as onSwitch or recalculate, which I don't plan to touch. A test, or a manual check on an emulator, should confirm four things. The calculate softkey and the button both trigger a recalculation. The insert command on the expression field opens the function list for that field. Back from a form reached via FunctionInputForm still copies the expression into it. The x and y fields still accept only decimal input.